The wallet card payment screen has misleading names and comments. The back button's handler is named as if it paid, and its doc comment has to explain that it only navigates back. The renderState and onViewStateRestored comments refer to unclear names like a0() and k0 where real framework lifecycle terms apply. I want the names and comments to say what the code actually does, so readers aren't misled.

In this fragment, onPayClick is attached to R.id.back_btn, and all it does is call parentDialog.navigateBack(). A comment above it admits the name is wrong. I'd rather rename it to onBackClick and drop that comment than keep explaining the mismatch, and the setOnClickListener call for back_btn has to switch to the new name. Since it's private, probably nothing outside the file refers to it, but I'll still search to be sure.

The renderState comment says the state is cached until "a0() returns true" and then drawn from "k0". The code actually checks view == null, and the replay happens in onViewStateRestored after super runs. So I'll describe it in those terms. LoginFragment's renderState comment points to the wallet screen with the same wording, so it should change along with this one. Behaviour doesn't change: the null check, the caching, and the replay order all stay as they are. A useful test would press back_btn and check that navigateBack is called. Another would call renderState before the view exists and check that the latest state is rendered after onViewStateRestored.